In the settings dialog, the version row has a small check-for-update button, but pressing it does nothing. Users have no way to check for a newer version by hand. What should happen: pressing it asks the update server for the latest version. If that version is higher than the installed one, the user should be taken through downloading it to the system installer.

The existing update test builds the update information itself. So it still passes while the real button stays dead. It should instead start from that button, so the path users take is what gets tested.

The settings dialog draws the version row in showVersionView. The row has a small rounded button whose onClick lambda is empty, so the control looks active but has no effect. CheckUpdateEvent already knows how to ask the server for the latest version and act on the answer. The button just never calls it. The fix on the UI side is to call CheckUpdateEvent().check(true) from that onClick, plus the import. I'm passing true because this check is started by the user from settings. The exact meaning of that argument inside CheckUpdateEvent still needs a look when I wire it.

The current UpdateDialogTest shows why nobody noticed. It posts to the latestVersion endpoint itself and reads data.latest into an AppVersion. It then fills an UpdateConfig by hand, copying what CheckUpdateEvent does, and calls showUpdateDialog and showUpdateAppDialog directly. That proves the dialogs and the download work on a config the test built. It does not prove that anything in the app starts that flow. It also copies CheckUpdateEvent's field mapping, so the two could drift apart without the test failing.

I'd rather have the test press the real button than keep the hand-built config and add a separate test for the click. The test should open the settings dialog through DialogLauncher.show with SettingsDialogContent and the settings title, click the version row's button, and then keep the existing tail unchanged. That tail watches for the started Intent and skips other activities, such as the host's permission request, until it reaches the installer. The hand-built config and its HttpManager, ServerManager, AppVersion, UpdateConfig and runBlocking imports all go away, along with the assertions on the notes text and the direct-download button.

One consequence is the application class. CheckUpdateEvent reads the installed version through the app object, so the test can't keep @Config(application = Application::class). It needs the manifest's MyApp, and I'll say so in a comment where the annotation was. The stub server still answers with versionCode 999999 and versionName 9.9.9, which is safely above whatever the build's version is.

Finding the button needs some care. The settings dialog has several rows with buttons, and this one probably has no text of its own. I'll match nodes that have a click action and whose parent has a sibling whose text contains currentVersion(). The match uses a substring because the label probably also carries the version number. It searches the unmerged tree, since the button sits inside a row, and takes the first match, which is the version row's button. If the row layout changes, this matcher is the part most likely to need updating.

The test should pin down the whole path from the settings button to an Intent aimed at the installer, using the stubbed higher version and the temporary APK. It should get there without the test touching the server or building the update config itself. That way a dead onClick, or a break in how CheckUpdateEvent reads the server's answer, will fail it. I'll also rename the test to say it checks from settings, since that is now what it does.